The waiting-for-order screen listens for the "courier accepted" broadcast system-wide. Any other app can send it a fake accepted order and make the accepted dialog appear. The screen should react only to the acceptance that comes from the app's own push handling.

In onCreate, UserWaitForOrderActivity registers broadcastReceiver through the plain Context registerReceiver, with an IntentFilter on "kpbb_qd_LocalBroadcastManager". In onDestroy it unregisters the same way. A registration like that accepts any broadcast carrying that action, whoever sends it, so an outside app can reach the accept path. The push receiver sets a package on its intent, but that restricts delivery, not who may send. The action name already suggests LocalBroadcastManager was intended. I'm switching both registration and unregistration to LocalBroadcastManager.getInstance(this). Adding a permission to the registration would be the other option, but it is heavier for a purely in-process signal.

The sender has to move too. MiPushReceiver must send the accepted-order intent through LocalBroadcastManager, or the screen never hears it. The register and unregister calls must use the same manager, or onDestroy will throw or leak. I'd probably check whether other senders of this action exist. A test should send a global broadcast for another order and confirm no "骑手已接单" dialog appears, then deliver a real push and confirm the dialog shows.